The news article screen test for a collect that the server refuses reaches into loopj's AsyncHttpClient internals with reflection. It does this to wait until the screen's requests are answered before checking that no toast appears and the collect icon stays unselected. The wiki entry screen now needs the same kind of test, because its collect handler will ignore a refusal with a non-zero code. That wait should be a single shared, readable step in the test utilities, not copied reflection code in each test.

In NewsWebviewActivityTest, aCollectOfAnArticleTheServerNoLongerHasReportsNoSuccess reads the private requestMap field of AsyncHttpClient on the client that InstanceUtil.getHttpInstance() returns. It takes the list of RequestHandle entries registered for the activity, loops in Await.until until every one reports isFinished, and then idles the main looper so the callbacks are delivered. A refusal leaves nothing on screen to wait for, so this is the only reliable signal. The cost is that the test carries its own imports and a suppressed unchecked cast just for that.

The wiki details screen is about to get a matching test, since WikiDetailsActivity's onSuccess will return early when code is not 0. Copying the reflection block there would give two copies of the same fragile logic. I am moving it into the testutil Await class as answered(Context screen). Await already polls and idles the main looper, so the new method sits with the existing until and reads naturally at the call site. The news test then calls Await.answered(activity) and drops the now-unused imports: List, Map, Looper, InstanceUtil, AsyncHttpClient and RequestHandle. I'm keeping the wait keyed on the screen's own requests instead of using a fixed sleep, which would be slow and flaky.

One edge case: if the screen sent no request, the map lookup probably returns null and the loop would fail. Both callers click collect first, so a request exists. The assertions stay the same: no latest toast, or at least not "收藏成功" on the wiki screen, and the icon is not selected.